The right-click handler picks which context menu to show using the bare numbers 0, 1 and 2. The reader cannot tell which menu each number means, and a mismatch with the peer's expectations would fail silently. Each call should state by name which menu it wants: stage, visible field or hidden field.

On a popup click, the listener first checks whether a field is under the pointer. If there is one, it selects the field. It then calls showContextMenu with 2 for a hidden field, passing no field peer, or with 1 for a visible field, passing field.getFieldPeer(). With no field, it selects the message and passes 0. Nothing at the call site explains these integers. Their meaning lives only in the peer's implementation, so anyone changing the menus has to work out the mapping by reading that code.

My plan is to replace the literals with named constants on ContextMenu: STAGE, VISIBLE_FIELD and HIDDEN_FIELD. Because nothing else changes, these constants must already exist and must equal 0, 1 and 2. I still need to check that, because if the values differ the menus would quietly swap. A full enum would be more type-safe, but it would mean changing the showContextMenu signature and every peer. A test should check that each of the three click cases still opens the same menu as before.